The generated view binding classes for the fragment layouts, including the installer screen, depend on unclearly named helper types (ef.ViewFinder and v7.ViewBinding) instead of the standard AndroidX view binding library. They should use the standard library so they build and work alongside other AndroidX code. Missing-view reporting must behave exactly as it does now.

Today the installer binding implements v7.ViewBinding and looks up epoxy_recycler and then toolbar through ViewFinder.findChildViewById inside a labeled missingId block. The first lookup that returns null breaks out, so id holds the missing view, and epoxy_recycler is reported when both are absent. Nothing in the logic is wrong. The problem is the dependency: these helper types are not the AndroidX view binding artifacts that the rest of the stack probably expects. I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and call ViewBindings.findChildViewById. I am probably relying on it having the same generic signature and null-on-miss behaviour.

I will not rework the lookup. Keeping the order and the null checks preserves which id gets reported. The same swap applies to the other fragment bindings. I still need to check that the build declares the viewbinding dependency, and whether any code still uses the old ef and v7 types before they can go. A test should inflate a layout with both views present and get an instance back. A second test should remove epoxy_recycler, or both views, and confirm that epoxy_recycler is the id reported.